The settings forms we build from container editors can only hold labels, gaps, checkboxes and text fields. The Artisan console settings page and similar forms need more. They need a labelled drop-down where the user picks one of a fixed set of options. The option's shown text should differ from the value that gets stored. They also need bold headings to group rows, and a way to mark parts that only display something. Checkboxes and drop-downs should also be able to act as the selector that decides which dependent rows a form shows.

Today this file offers OnlyLabelEditor, ContainerGap, BooleanContainerEditor and StringContainerEditor. All of them implement plain ContainerEditor. There is no way to choose one value from a list. A form that needs that has to hand-roll a combo box and its load, save and modified logic. There is also no visual heading for a group of rows beyond a plain label.

I'll add a drop-down editor built on the platform ComboBox, so it matches the IDE's look. Its items are pairs of stored value and shown text, not an enum. That keeps it generic over plain strings, which is what the settings store. It registers label and box through FormContainer.addField, like the string editor presumably does, and focuses the box. It sets its selection only in reset. That is enough because FormContainer.add is changing to call reset on every editor as it is added. The heading is a label with a bold derived font. For display-only parts, an abstract marker class is enough, as long as ContainerEditor's defaults for save and isModified suit a part that stores nothing. I still need to confirm those defaults.

The edge cases are in the mapping. If the stored value is not among the items, reset selects the default's index. If the default is missing too, indexOfFirst gives -1, the selection is empty, and the selected value falls back to default. So save always writes a real string. One consequence: with an unknown stored value, isModified reports a change right away, because the selection resolves to default. I want that to be visible and deliberate, not a surprise.

The checkbox and the new drop-down will implement SelectableContainerEditor from the conditional package, so conditional sections can key off them. I still need to check what that interface demands beyond ContainerEditor and whether both classes satisfy it. Tests should pin down a few things: reset selects the item matching the stored value; save writes the stored value, not the shown text; an unknown value falls back to default; and isModified turns true only after the selection changes from a known stored value.